Some steps in MineListsTest are spelled out by hand, and the same kind of steps recur across the other UI test classes. The owned-products paging check swipes, pulls up, waits for the item count, then swipes again before it taps "HG 扎古 II". The topic replies check uses a tab helper and then a hand-written wait on screen texts. These tests should read as the shared suite steps, so that a change in how paging or tab switching behaves is fixed in one place.

In the owned-products test I assert ten rows, then call Host.swipeUp, MineSteps.pullUp, a Host.waitUntil for an item count of 11, and another swipe, all before tapping "HG 扎古 II". That scripts the load-more gesture step by step. What the test needs is to keep scrolling until the second-page product shows, then check the adapter holds 11 items. CatalogueSteps.swipeUpUntil(owned, list, "HG 扎古 II") already states that intent, so I call it and keep the count of 11 as an explicit assertion afterwards. That way the test still checks that exactly one more item loaded, not only that the text appeared. I need to import CatalogueSteps.

For the topics test, MineSteps.tapTab gets the ViewPager passed in, and a Host.waitUntil then looks for "底座稳不稳？" in Host.texts. Tapping the "回帖" label with Host.tapText and then Host.waitFor on that text expresses the same check in the suite's newer form. The same substitution is being made in UserCenterTest. One thing I should confirm is that the "回帖" label is tappable as text and switches the pager the way tapTab did. If Host.tapText matches more than one view with that label, it could tap the wrong one. The assertShows that follows still pins down every reply row, including "@手办少女" and "@机甲工坊", so no coverage is lost.